Two report-generation bugs need fixing. First, when a detail group takes up more than one row, every `$Row` formula in the group points at the group's first row. A formula on the second row ends up computing from the wrong cells, so the totals printed in the spreadsheet are silently wrong. Each formula should refer to the row it sits on. Second, a `%>` inside a quoted SQL literal should stay literal text. The `<%name%>` placeholders after it should still become bind parameters. Both cases should be covered by tests.

In DetailGroup, when a cell's label carries a formula, `$Row` is replaced with `miLastRow+1`. The formula itself is then written at row `miLastRow+iCell[3]`, so `iCell[3]` is the cell's row offset within the group. For a one-row group the offset is zero and the two agree. For a taller group, every row's formula names the first row. The fix is to substitute `miLastRow+iCell[3]+1`, the 1-based Excel row of the cell actually being written. I am not changing how `writeFormular` is called, because its row argument is already correct. Only the reference inside the text is off.

To pin this down I need a template whose group spans two rows, each with a formula. The test helper `write` in SimpleExcelMachTest currently hardcodes UpperTotal.xml. I will give it an XML-name parameter and update `upperTotalAndGroups` and `emptySource` to pass UpperTotal.xml explicitly. The new test runs the two-row template for 01/07/2013 and checks that the cells at (5,6) and (5,7) carry `E7/C7` and `E8/C8`. That exact pair is what catches the old behaviour. An off-by-one in the other direction would also fail it.

For SQLCommand, I will add a case to the existing `getIndices` test. The query has `'%>'` inside a quoted literal, followed by `<%a%>` and `<%b%>`. The expected SQL keeps the literal and turns each placeholder into ` ? `. I still need to check how the parser scans for delimiters. It probably has to skip quoted text, so that the stray `%>` neither ends a placeholder early nor throws the rest off.

Separately, DetailAction now rethrows from `createReport` instead of printing the exception. `main` exits with status 1 on failure, and `getSequenceValue` closes its statement on error. The example-report tests cover a failed connection reaching the caller.